The save and load routines on the game canvas take one int array and three byte arrays. Their parameters are named record1, record3, record2 and record4, in that order. The numbering does not match the positions, so anyone reading a call site or the storage layout has to work out which array goes where. Mixing up two byte arrays would quietly corrupt saved games. The parameter names should make the order obvious. Existing save data must still load exactly as before, and callers should not need to change.

Today saveRecords writes every element of record1 with writeInt. It then writes record3, record2 and record4 byte by byte into a ByteArrayOutputStream. loadRecords reads them back into the caller's arrays in the same sequence. The comment in loadRecords already says the order is ints, then record3, record2 and record4. So the code is consistent with itself. The trouble is only that the numbers in the names suggest an order the parameters do not have.

One option the code suggests is to reorder the parameters so record1 through record4 run in sequence. I don't want that. Every caller passes these arrays positionally, and reordering the signature would mean touching each call site. Any call I missed would still compile and would swap two byte arrays on disk without any error. Renumbering the names to record1..record4 in place is also poor, because record2 would then mean something different from what it means today. Names that describe position and type avoid both problems: ints, firstBytes, secondBytes, thirdBytes. That is a pure rename inside both methods, so the signature's types and order stay as they are.

Because only names change, the stream format stays the same. It is still ints, then the first, second and third byte arrays, using the same writeInt and writeByte calls and the matching readInt and readByte. Records already saved will load identically. Lengths still come from each array's length, so callers must keep passing arrays sized as before. I need to update the comment in loadRecords to use the new names, or it will point at parameters that no longer exist.

The test that round-trips through saveRecords and loadRecords uses local variables named after the old parameters, so I'll rename them to match. That test seems to already have an ints variable in scope from earlier in the method. It probably can be reassigned rather than redeclared, but I'll check the surrounding test before relying on that. Callers elsewhere in the project still need a look to confirm they pass arguments in the documented order. The rename itself cannot break them.

The test should pin the round trip. It saves { 7, -1 } with byte arrays { 1 }, { 2, 3 } and { 4 }, loads into fresh arrays, and asserts each comes back unchanged. The middle array has a different length from its neighbours and the values are distinct. Because of that, any mix-up between first, second and third would show up as a failed assertion. That makes it a good guard on the order the new names describe.